Fragments open screens and gate actions behind login in several inconsistent ways: different navigator calls and several login-check helpers with different names. In the questions-and-answers preview this should move to the one shared way of navigating and requiring login, so behaviour is uniform and the code is easy to follow.

Right now QuestionsAndAnswersPreviewFragment opens the full question list and the question editor through navigator().showContent(fragment, null), and it gates question creation with FragmentLauncher.checkLogin. Sibling fragments do the same things with fragmentController().openFragment, navigator.navigate, checkLoggedIn, launchLogin or launchLoginFromDialog. The project is converging on navigationDelegate.navigateTo and FragmentLauncher.requireLogin, so I switch both navigation calls and the login check here. I keep the callback shape as it is: on isLoggedIn it builds EditCommentFragment.Factory.create with relatedOoi, otherwise it calls NavigationActions.showCommunityOptional(this).

The shared-elements argument stays null, as it is today. requireLogin probably has to behave like checkLogin here, calling back with false when the user cancels so the community options still appear. That needs a look, along with whether it works from dialogs. Other callers of the old names and old import paths, such as the FragmentLauncher package move, need updating too. A test should confirm that a logged-in user reaches the editor and a logged-out user gets the community options.